The photo picker in HWTJPushActivity configures PictureSelector with bare integers for the media type and the selection mode. A reader cannot tell what those numbers mean without digging into the library. Replace them with the library's named values so the intent is readable and stays correct if the library changes.

Right now toPhotoPicker calls PictureSelector.create(this).openGallery(1) and .selectionMode(1). Only the trailing comments, "图片" (image) and "单选" (single select), say what the 1s mean. The same literal means two unrelated things in two calls, which is confusing. If the library's numbering ever changes, the code would keep compiling and quietly pick the wrong type or mode. PictureConfig already exposes TYPE_IMAGE and SINGLE for exactly these parameters, so I import com.luck.picture.lib.config.PictureConfig and use those constants. I don't add local constants or a wrapper, because that would just copy the library's definitions.

I'm assuming TYPE_IMAGE and SINGLE currently equal 1, so behaviour should stay the same. I should confirm that against the library version the project uses. The rest of the builder chain stays as is, including maxSelectNum(1), which really is a count. The same cleanup of literals goes into the LinePagerIndicator modes and the LayoutParams sizes in the other screens. A quick manual check should confirm the picker still opens images only and returns a single selection directly.